When the table is made sortable, it always tries to register a default renderer from a class name, even when that name turns out empty. The header renderer also needs an application-wide switch that blanks header text and hides the sort-direction icon. When the switch is off, the header must look as it does today.

Today, once isSortable() succeeds, the table calls setDefaultRenderer with a class loaded through loadClass(decodeString("")) and cached in classCache. Nothing checks first whether the decoded name is empty, so an empty name still goes to loadClass. I will register the renderer only when decodeString("") returns a non-empty string. I keep the existing cache logic rather than adding a separate try/catch around loadClass, because the length check already says "nothing to install".

In the header renderer, I read the shared static flag on JWrappingLabel once per call into a local. That flag is documented as normally false. When it is true, a non-null value's text is set to the empty string, and the sort icon is not applied even on the sort column. The null-value branch stays as it is. I should check that the icon is reset elsewhere for non-sort columns, so a stale icon cannot linger. Tests should pin down five things: with the flag false, headers keep their text and the sort column shows the ascending or descending icon; with the flag true, the text is blank and no icon is set; and an empty decoded name installs no default renderer.